The identify and toolbox screens look up their layouts, view IDs, drawables and strings through several different `AppResources` classes, each in a different package. The `MeasureToolAdapter` uses the one in `app.toolbox.identify`. Resource references should all come from the app's own generated `R` class in `com.newscan.altimetry`, so these adapters and dialogs match what is actually packaged and one scattered holder per package is no longer needed.

Today `MeasureToolAdapter` imports `app.toolbox.identify.AppResources`. It inflates `pub_identify_4_item_layout_measure_tool_common` from `AppResources.layout` in `onCreateViewHolder`. In `MeasureToolViewHolder` it finds `iv_icon` and `tv_name` through `AppResources.id`. Sibling classes reach the same kinds of resources through other holders: `app.identify.core`, `app.identify.module` and `com.obnevia.app`. The fix is to point every reference at `com.newscan.altimetry.R`, which is the app's generated resource class. I'm not adding another shared wrapper, because a wrapper would just be one more indirection to keep in sync.

In this file the change is the import plus three references. The resource names stay exactly the same, so the common layout must still contain `iv_icon` and `tv_name`, as the comment in `onCreateViewHolder` says. The same swap has to be made in `DailyToolAdapter`, `IdentifyImgDescDialog`, `WeatherViewHolder`, `SimilarImgAdapter`, `IdentifyImgTypeAdapter` and probably more files. `DailyToolAdapter` compares `getViewType()` against a layout ID, so whatever sets that view type probably needs the same switch, and that still needs checking. Once nothing imports the old `AppResources` classes they can likely go. A test should inflate a measure-tool row and confirm that the icon and name views are non-null.